When a server reply is cut off mid-body, the request callback is never told anything: reading the body fails inside the response handler and the caller waits forever. It should get a failure through the same path a broken connection uses. Separately, asking for non-object data (a JSON array under "data") never returns the array, even when the reply holds one. A reply with a proper array should come back as that array, and a "data" value that only looks like an array should not. Tests should cover both, plus a reply with no "data" field.

Today onResponse in OkHttpManager reads the body directly: for PARSE_RESULT it calls responseBody.string(), and for PARSE_DATA it hands the body to getDataByProcessResponse, which reads it too. Nothing catches an IOException there. If the server announces a Content-Length and then closes the connection early, the read throws out of onResponse, and no IHttpCallback method runs. The caller's callback is left hanging. The unsuccessful branch also reports failure without closing the response.

My plan is to wrap the whole onResponse body in a try and send any IOException to onFailure(call, e). A cut-off body then looks to the caller exactly like a failed connection, with the same error code and the same fail callback. I prefer this to adding a separate error code for a short body. Callers already handle the onFailure code, and from their side a truncated transfer really is a network failure. I also want to close the response in the non-success branch before notifying.

The second problem is in the non-object branch of the data parser. It tests JsonUtil.isJsonArray(jsonObject.toString()). That is the whole reply, which is an object and never an array, so json keeps whatever default it starts with and the array is never returned. The check belongs on jsonObject.optString("data"). An edge case matters here. If "data" is a string whose text begins like an array but is not valid, such as "[1,", the check must reject it. The callback should then get the default. The test expects that default to be an empty string, so the answer reads "data " with a trailing space. I still need to confirm the default really is empty. I also need to confirm what a missing "data" field does with isObjectData set to true: optJSONObject would return null. The test expects "empty", so an earlier emptiness check probably catches it. I will check that before relying on it.

In the test, the local HttpServer needs a way to produce a truncated reply. A volatile cutShort flag makes sendResponseHeaders announce 100 more bytes than it writes, so OkHttp sees the stream end early. I expect "fail 100" for both PARSE_DATA and PARSE_RESULT, since both paths read the body and 100 is probably the code onFailure reports. The answer helper needs an objectData overload so the array cases can pass false, while the existing calls keep passing true through the old signature.

The tests should pin down the following. A truncated body fails through the failure path for both parse degrees, and does not hang or throw. A missing "data" field gives "empty". An array under "data" with objectData false comes back as "[1,2]". A string that only resembles an array comes back empty. The existing success and failure cases must still hold unchanged.